The nested-scrolling web view talks to its scrolling helper through a class and methods with unclear one-letter names (a class `j` in the support view package, methods `a` and `b`, and a field `a`). These don't match the public nested-scrolling helper API in the support library, so the view is hard to read and maintain, and it will probably not build or behave correctly against the library as published. The view should keep its current nested-scrolling behaviour while relying only on the library's documented, named API.

Right now the view keeps its helper in a field typed as `android.support.v4.view.j` and delegates every nested-scrolling call to it. The calls are all overloads of `a`, plus `b` for stopping. Which method is meant depends only on the argument list: `a(boolean)` turns scrolling on or off, `a(int, int)` starts a scroll, `a(int)` asks whether there is a parent, `b(int)` stops, and the five-, four-, two- and three-argument forms dispatch scroll, pre-scroll, pre-fling and fling. `isNestedScrollingEnabled` does not call a method at all. It reads a field `a` on the helper directly. None of these names say what they do, and they tie the view to that class's internal layout.

My fix is to point the field and constructor at `NestedScrollingChildHelper` and map each call to its named method. I could keep the short names and add comments, but that leaves the dependency on a class shape the public library doesn't promise, so I'm not doing that. Each mapping has to keep the exact arguments the code passes today. `startNestedScroll`, `stopNestedScroll` and `hasNestedScrollingParent` already pass a second or only argument of 0, which is the type-aware overload with type touch. I keep that 0 so these calls stay on the same overloads. The dispatch methods pass their arguments straight through in the same order.

The enabled check needs the most care. Reading a public field becomes a call to `isNestedScrollingEnabled()`, which should return the same flag that `setNestedScrollingEnabled` stores. One thing to watch is that `setNestedScrollingEnabled(true)` runs from `initNestedHelper`, which is probably called from the constructors. The helper has to exist by then, and that ordering stays as it is. I haven't checked whether the view also overrides the typed-overload interface methods elsewhere in the file, so I still need to look at that.

Other files probably refer to the same short-named helper or its methods, so they need the same treatment. The build setup also has to depend on a support library version that provides the typed overloads. A test should check that enabling and disabling round-trips through `isNestedScrollingEnabled`. It should also check that a touch drag inside a nested-scrolling parent still starts, dispatches pre-scroll and scroll, and stops, with the parent receiving the consumed and unconsumed deltas.